The KDoc on the prebooking edit flow tests opens with an "R4" label that means nothing to a reader of the file. The descriptions should read as plain prose about the destination and stop edit flows, so each test's doc explains itself without an unexplained internal tag.

Two KDoc blocks in this test file carry the prefix "R4". One sits on PrebookingAddressEditFlowTest, describing the destination row opening SearchPrebookingConfirmationDestinationAddressFragment and Save sending PUT v1/bookings/{id}/request. The other sits on the next class after it, the stop flow with SearchPrebookingConfirmationViaAddressFragment. The label is unclear from the file itself. It adds no information beyond the prose that follows. I drop it and capitalise the first word so each sentence still starts cleanly: "The prebooking edit's destination row…" and "The stop: with the fleet's stops enabled…". I could have expanded the tag into an explanation, but nothing in the file says what it refers to, so I'd be guessing.

This is comment-only, so no behaviour or test expectations change. No other files are changing alongside. Other files might carry the same tag in their KDoc, so I should grep the project for "R4" and strip it the same way for consistency. No new test is needed. The build only needs to compile the same code as before.